On the automatic planning measurement screen and the manual trajectory planning screen, the map does not follow the user's location. The device location settings check succeeds, but nothing happens afterwards. No location marker appears, the camera never centres on the user, and the start point stays at the profile's saved coordinates. The screens should show a live location marker and centre the camera on the first fix. Recentring should then return to the real position, so planning and measuring start from where the user actually is.

The location callback is shared across screens and switches on `kind`. For each fix it stores `activity.currentLatLng = currentLatLng`. Then, if `locationMarker` is null, it moves the camera and adds a flat `icon_locate_cyc` marker. In one branch it also calls `setStartPoint` and adds an `icon_starting` marker. The marker options read the position back from `activity.currentLatLng` instead of the local value. Camera moves go through `map?.f(...)`, a name that says nothing about what it does. The map object's camera call is `moveCamera`, so I am switching to that.

The measurement and manual planning screens need `currentLatLng` and `locationMarker` of their own. I am declaring these as nullable `LatLng?` and `MarkerDelegate?` vars. A mutable nullable property can't be smart-cast, so passing `activity.currentLatLng` to `position(...)` would no longer fit a non-null parameter. I am using the local `currentLatLng` instead. It holds the same value just written, so behaviour does not change. The `moveCamera` call in the start-point branch keeps `activity.currentLatLng`; I need to check that the camera-update factory accepts a nullable there.

Elsewhere, the measurement screen's settings-check success listener has to start location updates. It also needs a `setStartPoint` that stores the fix as `defaultLatLng`, the point recentring uses. On the manual planning screen, setting `currentLatLng` to a non-null value should also update `homeLatLng`. Edge cases: the camera should centre only on the first fix, while `locationMarker` is still null, and later fixes must not yank the view. Tests should check that after the first fix both screens show exactly one location marker at the fix. The camera should move once, and the recentre target should equal the latest fix.